The follower-list screen's helper routines now live in their own files as extension functions: profile refresh, the first-page loaders and the next-page loaders for followers and following. They cannot work against the view model because the state, event flow, dependencies and session they need are private to it, and they refer to state fields and session names the view model does not have. I want these helpers to build and to act on the same state and session as loadList, so refresh and pagination work on both tabs without duplicating the loading logic.

Right now FollowerListViewModel keeps everything private: the three injected dependencies, stateFlow, eventFlow, the lateinit session and currentUser. loadList fetches auth info through signInUseCase.getAuthInfo(false), builds a session with useCaseCreator.createSyncUseCase, stores it in activeSession, sets the tab's status to Loading and passes the response to applyFollowersResult or applyFollowingResult with false, so the list is replaced. The top-level helpers take the view model as a parameter, so they can only reach members that are visible inside the module. They also read viewModel.userUseCase and viewModel.currentUser, which do not exist under those names or with that visibility.

The least disruptive fix is to make those members internal and rename activeSession to userUseCase, the name every helper already uses. I'm choosing internal over public so the mutable state stays hidden outside the module. Passing everything as explicit parameters would also work, but the helpers assign userUseCase and currentUser on the view model, so they need write access anyway. eventReader stays the public read-only view. I'm keeping the mutable flow internal and not exposing it as public.

The helpers also use state names ProfileState does not have: account.slug, token, following, status and followStatus. They need to use navArgs.userSlug, followersNext, followingNext, followersStatus and followingStatus, and compare statuses against ProfileStatus values instead of ProfileAction. The pagination guards should return when there is no next-page token or when the tab is not Loaded. That blocks a second next-page request while one is already Loading, and it also blocks paging after ShowError. They pass true to the apply functions so the new page is appended. refreshProfile has to call methods that actually exist on each dependency's type and build the session with createSyncUseCase, as loadList does. I still need to check that applyFollowersResult and applyFollowingResult can be reached from these files, since they are called from them.

A test should check three things. First, that refreshProfile sets currentUser and replaces userUseCase before it starts either request. Second, that the next-page loaders send navArgs.userSlug together with the matching followersNext or followingNext token. Third, that the sync functions do nothing when the token is null or the status is not Loaded, and otherwise set Loading and then append the page. It should also confirm that loadList still resets a tab to its first page.